Our hand-written binding classes, such as ItemWalletOrderBinding, get their default binding component from a project-local helper, DataBindingDefaults, instead of from the data binding library. That leaves a duplicate source of truth that can drift from what the library configures. The inflate and bind convenience methods should use the library's default component directly, the same way across every binding class.

Today the three convenience entry points in ItemWalletOrderBinding, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all delegate to their component-taking overloads and pass DataBindingDefaults.getDefaultComponent(). DataBindingDefaults is a local class, and I have to check what it returns. If it does anything other than return the library's configured default, binding classes built through these shortcuts could behave differently from bindings made through DataBindingUtil elsewhere. androidx.databinding.DataBindingUtil.getDefaultComponent() is the official accessor, so I'll swap the import and the three call sites. I won't touch the overloads that take an explicit component or the deprecated ones.

The same pattern runs through many siblings: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and others. They all need the identical edit so no caller still relies on the helper. After that I'll look for any remaining references to DataBindingDefaults before deciding whether to delete it.

One edge case: getDefaultComponent() returns null when no component has been set. I'll confirm the component-taking overloads accept null as they did before. A test should inflate and bind each class with and without DataBindingUtil.setDefaultComponent set, and check that the component-dependent adapters resolve.